Several sell-order screens misbehave, and the tests do not catch it. On the review screen, recycled product rows can show another product's name, text or pictures. Dismissing the photo chooser loses the "add picture" slot. Permission prompts come twice and come back on every resume. Saving when the order details failed to load crashes instead of staying put. Other gaps also need coverage: the order list after resume and paging, the VAT invoice detail, and leaving the list after a cancelled WeChat payment. I want these fixed and pinned down by tests, because users reach them in ordinary use.

I'll start with CommentActivity. checkPermission issues one request for CAMERA and then a separate one for WRITE_EXTERNAL_STORAGE. The field comment I'm adding says it runs on each onResume. That means a user who denies gets asked again every time the screen comes back, and the two back-to-back requests can collide. I'll gather the missing permissions into one request and set a flag so it happens only once per activity. The test reads Robolectric's last requested permission after setup. It asserts the list is exactly CAMERA then WRITE_EXTERNAL_STORAGE. After pause and resume, it asserts the same request object is still the last one, which proves nothing new was asked.

Next is the picture flow. Clicking the upload slot currently strips the "add" entry from the product's list before the chooser opens. If the user cancels, the slot is gone. I'll leave the entry in place and only swap it out in afterPicturesChange. That method will remove the existing "add" and re-append it at the end while the count is under 6. Because the list still holds the slot when the dialog opens, showChoosePictureDialog receives size minus one, which keeps the count of real pictures the same as before. The test taps the slot, chooses "取消", and expects the count to stay at 1. It then picks from the album and expects 2.

OrderCommentAdapter has two recycling bugs. A convertView offered for position 0 is returned untouched, without setData, so it keeps whatever row it last showed. The tags on mgv and et_comment are set only at inflation, so a recycled view keeps writing to its first position. I'll drop the early return and the inflation-time tags. The holder will instead carry the bound productId for its text watcher, plus a flag so the watcher is attached once. Status 0 must also reset all three opinion icons to their gray, unselected state; otherwise a recycled row keeps the previous product's choice. The two picture adapters need matching care. In read-only mode, a picture whose Source is not 1 should cancel any pending Picasso load, clear the drawable and drop the click listener.

The tests feed one row's view back as convertView for another position. In the first review, position 0 rebound from position 1's view must show order 5's first product name. Position 1's grid, rebound from position 0's view, must hold only its own single slot, not the pictures just added to the first product. In the append-review test, text typed into position 1 rebound from position 0's view must reach that product's ReCommentContent.

addSellOrderComment loops over sellOrderDetailBeans. If the order details never loaded, that loop probably fails. I'll return early when the list is null or empty. The test opens CommentActivity with OrderId 999, waits for "获取订单详情失败", taps save, and asserts the activity is not finishing.

The remaining tests cover list behaviour whose production side lives elsewhere and still needs a look. After paging to 13 rows, a pause and resume should reload to exactly 10 rows with no duplicate ids; the reload probably does not clear the old data today. Paging must work again afterwards. deletesAFinishedOrder will page to 13 before deleting. showsAVatInvoice checks that a waiting-delivery order shows "增值税发票", the deposit bank "寿光农商银行", and a visible ll_depositBank. A cancelled WeChat result must start PayResultActivity with PayResult false, and back from the list must then finish it.